Each app launch currently counts as two sessions in the stored offline session count, because the launch also fires the return-to-foreground event. A launch should count as exactly one session, and coming back to the foreground after the new-session gap should add exactly one more.

Right now `KonyMain.onResume` fires "onforeground" on every resume, including the first one that follows creation. The scripts probably treat both the launch and "onforeground" as chances to begin a session. So a cold start counts once for the launch and then again for the foreground event, and `konyOfflineSessionsCount` ends up overstated.

I could fire the event from `onRestart`. But a pause and resume with no stop, such as an overlay or multi-window, would then stop producing the event. Instead I'll keep a private `resumed` field on the activity: skip the very first resume and fire on every later one.

The test needs to check two things. First, after launch the count is 1, and it stays 1 after a short sleep and idling the main looper, so a stray event would have shown up. Second, after pausing, I backdate `konyLastAccessTime` by more than 30 minutes and resume, and the count reaches 2.